The DI factory classes check their @Provides results for null through an unclear helper, `c.b.b_2.c`. The null checks should instead use Dagger's standard `Preconditions.checkNotNull`, so they read as ordinary Dagger code. This should be done the same way in every factory, keeping the same error message.

Right now `proxyProvideResourceStringProvider` calls `instance.provideResourceStringProvider(resourceHelper)` and passes the result to `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the value. The helper is imported from `c.b.b_2`. That name is unclear, so a reader cannot tell from the call that this is Dagger's non-null contract. I'll replace the import with `dagger.internal.Preconditions` and call `checkNotNull` with the same value and the same message. Nothing else in the method changes, including the `e.a.a_2` import.

The same replacement is needed across the other factories. Some import `b_2` and call it by its short name, like this file does. Others call `c.b.b_2.c` fully qualified, and those I'll switch to the fully qualified `dagger.internal.Preconditions.checkNotNull`. I should also check whether anything else still references `c.b.b_2` before I consider removing it. A test should pin down two things: a null from the module throws with the exact message, and a non-null value is returned unchanged.